The onboarding coregistrations screen keeps its whole Compose body inside the fragment, so it cannot be split out, reused or tested on its own the way other screens are being restructured. The coregistration item model is also confusingly named: the field called brand seems to hold an image URL, title and subtitle are really a name and a description, and the long privacy-policy field and the state's list name are clumsy. I want the screen body to live outside the fragment class and the item and state fields to have plain, accurate names, so the screen is easier to read and maintain.

Right now the fragment builds a Scaffold whose content slot calls a private ScreenBody, passing the padding, the current state and the fragment itself. The fragment holds viewModel and inAppBrowser as private members. The inAppBrowser is lazy, so requireActivity() only runs once the fragment is attached. Because both are private, anything that has to read them has to sit inside the fragment class, and that is why the body is still there.

I want the body in a separate top-level composable, called with the padding, the state and the fragment. That composable will need the view model to send clicks and the browser to open privacy-policy links, so both members go from private to internal. That exposes them inside the module only, which is enough for a sibling file. The same move is happening in MyHospitalFragment and FreebieDetailsFragment, which also widen viewModel and inAppBrowser to internal, so this screen will match them.

One option the code points to is passing lambdas into the new composable instead of the fragment. That would keep the members private. But the current call already hands over this@OnboardingCoregistrationsFragment, and the other screens follow the fragment-reference pattern too. So I keep passing the fragment and give the parameters shorter names: padding, state and fragment. Widening the lazy browser changes nothing about when it is created. It is still built on first access, and since that only happens from click handling while the view is alive, the fragment is attached by then.

While I'm here, I'll rename the item model so the names say what the fields hold. The field called brand holds what looks like an image location: the preview fills it with a placeholder that cannot load without a network, so it is probably an image URL. It becomes imageUrl. Title becomes name, subtitle becomes description (still nullable), productRepresentativePrivacyPolicyText becomes disclaimer, and coregistrationCtaButton becomes ctaButton. In State, coregistrationItems becomes coregistrations. The CTA enum values JOIN, REQUEST_CALLBACK, LEARN_MORE and JOINED stay as they are.

These renames live in OnboardingCoregistrationsViewModel, so every place that builds or reads an item or the state's list has to follow. That means the mapping inside the view model, the new content composable, and the preview inside the fragment. The preview builds four items by hand, and its State keeps showProgressIndicator set to true so the overlay shows over the list; I'll only update the argument names there. Anything else in the module that reads these fields, such as a test or another screen, still needs a search. The compiler will catch named arguments but not renames that go unnoticed in string-based places like logs.

For tests, I'd pin down that the view model maps each source record into the right renamed field. The image goes into imageUrl, the heading into name, the optional text into description, which stays null when it is absent, and the HTML policy text into disclaimer. The state should expose the list under coregistrations. On the UI side, a Compose test of the extracted content can render the state with each CTA variant and check that tapping a link in the disclaimer goes through the fragment's inAppBrowser. The preview should still compile and render with the progress overlay on.